The shared topology view model uses names that blur what they hold. The live data property `masterRouterInfo` actually carries a `MasterRouterTopologyInfo`, and `loadRouter` restores both topology objects from a bundle rather than loading a router. The names should say what they mean, consistently across all screens that use them.

`RouterTopologyViewModel` exposes `masterRouterInfo`, which sits next to `deviceTopology` but is named differently even though both hold topology objects. Its `loadRouter(Bundle)` reads both serializable entries back from the arguments. It keeps current values when an entry is missing, throws if either is still null, and then resolves `routerModel` from the master's `terminalTopic`. I'm renaming the property to `masterRouterTopology` to match `deviceTopology`, and the method to `restoreTopology`. The rename is purely mechanical, so no behaviour changes.

Subclasses and callers have to follow. In `MeshViewModel`, `refresh` and `showLoadingDialog` read the serial number from the property. `DeviceDetailActivity` writes it through a `MutableLiveData` cast. The home and detail fragments read it or call the restore method, and the bundle-key comment in `DeviceDetailFragment` names the method. Compilation catches every missed code reference, but not the method name in the comment. The existing behaviour should still be checked: restoring from a complete bundle sets both values, and a missing router still raises IllegalArgumentException.